The second parameter of startActivityDialog is named `veid`, but it is the dialog body text. The name is unclear and does not match its purpose or the Javadoc. Rename it so the signature explains itself to anyone calling or maintaining the dialog helper. Behaviour must not change.

Right now startActivityDialog takes title, veid, butStr, an activity class and AgentStr. The only thing veid does is get passed to bazi_dialog_content.setText. The Javadoc has to describe veid as "the dialog body text" because the name gives no hint of that, and nothing in the method suggests why it is called veid. The fix is to rename it to content. That matches the view it fills, bazi_dialog_content, and it sits naturally next to title.

The change is local. Renaming a Java parameter does not affect callers, which pass arguments by position, so no call sites need editing and behaviour stays exactly the same. I'll update the Javadoc's first sentence to use the new name and leave the rest of the comment alone. I won't rename AgentStr or butStr here. That would widen the change beyond the one confusing name. No new test is needed, and a compile check is enough.